The world-variables saved data can be built in two ways: with no argument, which quietly fills in the fixed data name, or with an explicit name. Only the name-based form should remain, so creation matches how the stored data is keyed and loaded.

Right now WorldVariables has two constructors. The no-argument one calls super(DATA_NAME), and the one taking a String passes the name through. WorldVariables.get first asks the world's per-world storage, via func_75742_a, for an instance keyed by DATA_NAME. If none comes back, it creates one with the no-argument constructor and registers it under DATA_NAME with func_75745_a. The storage probably builds instances on load through the String constructor, so the no-argument one is an extra path that hides which name an instance carries.

I plan to drop the no-argument constructor and have get call new WorldVariables(DATA_NAME). The registered name stays the same, so existing saved data under "scaryworld_worldvars" should still load. Any other code that calls the no-argument constructor will stop compiling and needs a look. A test should confirm that a fresh world gets an instance registered under DATA_NAME, that baronquest starts at 0, and that a saved value survives a reload.